The language picker's session check builds the server language-saving action itself, straight from the settings repository, so this file depends on account internals. The check should go through the app's main view model, like other session queries, keeping the same outcome.

Today updateFlags constructs SetLanguageAction from repository.settingsRepository and the chosen language's code and invokes it inside runCatching. A false result or any exception counts as an invalid session. The swap flag vymena is always cleared, and obnov is set when validation fails. The problem is only the reach: this coroutine knows how the account layer saves a language. The view model, imported here as AppRepository, already exposes session-level helpers such as refreshSession, so the cleaner home is a suspend function there that takes the Language and returns the same Boolean.

I keep runCatching and getOrDefault(false) at the call site. That way an exception from the server call still falls back to false and raises the refresh flag, and the flag handling stays as it is. The SetLanguageAction import then becomes unused and goes. A test should check three things: a true result leaves obnov untouched, a false result sets it, and a thrown exception sets it. In every case vymena ends up false.